Phone-number formatting is spread across several helpers with different names: PhoneFormatUtils.format, and PhoneNumberUtils.format, formatPhone, formatPhoneNumber and displayName. Each adapter or model picks a different one. I want one formatting entry point used everywhere, so numbers display consistently and future changes happen in one place.

Today ChoosePhoneNumberAdapter formats each bound number through PhoneFormatUtils.format(phone, iso). Related adapters and view models call other helpers on PhoneNumberUtils for the same job: formatPhone, format, formatPhoneNumber with a NATIONAL format argument, and displayName with the raw number alone. These helpers probably overlap in what they do. Keeping them all means someone could fix one variant and leave the others alone, so the same number could look different from screen to screen. I am settling on PhoneNumberUtils.formatNumber. It has to handle every call shape in use: number only, number plus iso, and number plus country plus format. I will drop the PhoneFormatUtils import here rather than keep a parallel wrapper.

In this adapter only the import and the single call change. The null check on phone and the isDefault visibility logic stay as they are. I still need to confirm that formatNumber handles a null or unknown iso the way PhoneFormatUtils.format did. A test should check that formatNumber gives the same result as the old helper for a number with a valid iso, a number with a null iso, and an unparseable number.